Callers of XMLJAXBContext's unmarshallDocument still cast the result, e.g. to GJaxbGenericModel or GJaxbTDefinitions, even though they already pass the target class. The unmarshalled value should come back with the requested type directly, so the redundant casts can go and the code reads clearly.

In AbstractDetectionTest, each expected and field document is parsed with DOMUtil, unmarshalled through XMLJAXBContext.getInstance().unmarshallDocument with GJaxbGenericModel.class, and then cast to GJaxbGenericModel. Other call sites have the same cast pattern: PRIOCompiler, PRIODeployer, SimulateProcessBehaviour and probably more. The casts are noise. With the class argument the caller already names the type, so unmarshallDocument can be generic in that class and return it. The same holds for the context's own unmarshallDocument used in PRIOCompiler. In SimulateProcessBehaviour, getMetaImpedances probably gets a typed value as well, so the AbstractImpedancePlugin casts can go too.

I drop the casts here and keep the comment about ClassCastException. The comment still holds in spirit, since a typed return presumably still fails when the root element is not a GJaxbGenericModel; the exception is now raised inside the generic method instead of at this cast. That placement still needs a check. The detection tests themselves should keep passing and should show that the comparison context still gets both generic models.